The single-image preview screen still calls Picasso and the photo picker through meaningless one-letter methods (`.a().d()`, `PhotoPickerActivity.a`) and an old image-URL helper name. It should use the real, descriptive APIs that the rest of the app is moving to, so it compiles against them and its intent is readable and maintainable.

Right now PreviewSingleImageActivity loads either a local File or a server path into ivImage, depending on the "isFile" extra. The server path goes through ApiConfig.imageUrl. Both loads chain `.a().d()` on the Picasso request, and the right title action starts the picker with PhotoPickerActivity.a. The sibling adapters and user-info screens now call ApiConfig.getImageUrl, Picasso's fit/centerInside/centerCrop/placeholder/error, and PhotoPickerActivity.start. So this screen falls out of step with them, and it probably fails to compile once the old names are gone.

I map `.a().d()` to `.fit().centerInside()`. That matches how ImagePagerAdapter and SendDetailImageAdapter translate the same chain for preview-style images, and centerInside suits showing a whole image. The picker call becomes start with the same arguments: sourceFlag is still passed through unchanged and the activity still finishes right after. I also update the comment that names the URL helper. Behaviour should stay the same. A quick check should confirm both the file branch and the server branch still display the image scaled to fit inside the view, and that tapping the right action still opens the picker with the original flag.